The demo game's SDK error callback matches on bare numbers like 404101, 404103 and 4041041. The SDK raises these same codes as literals scattered across its controller and channel classes. Nothing ties the two sides together, so a typo or a renumbering would silently stop a branch from firing. Both the SDK and the sample should use one shared, named set of error codes that integrators can reference directly.

Right now the presenter's `onResult` uses a `when` over raw integers. 404101 toasts the message. 404103 also resets `isCallingLogin` so another login can be tried. 404104 and 4041041 report pay failure and cancellation, and 404701 only logs an advertise failure. On the SDK side, `SdkController`, `ChannelProxyBase` and `M700User` emit the same values as literals. There are also a few others there: 404000 for heartbeat failures, 404106 for logout and 404402 for an unknown pay result. The values are duplicated with no single source. The M700 comment that lists 404101/404103/404104 shows people already have to remember the mapping by hand.

I'll put the codes in a `MergeCode` type under `models.outside`, the public package the game already imports from, and use its constants everywhere. I'm using named constants, not an enum, because `onResult` still takes an `Int`. Changing the callback signature would break integrators. If the constants are `const val`, they work as `when` branch conditions in Kotlin. The numeric values must stay exactly as they are, or existing games will stop matching. That includes the seven-digit pay-cancel code. A test should assert each constant's value, especially that login failure still clears `isCallingLogin`.